The sample list row binding exposes its views under generic names such as roundedImage, imageView, layoutStart, layoutEnd, titleView and subtitleView. These names say nothing about what each view is for, so adapter code is hard to read. They should be named for their roles: product image, play icon, export and play containers, narrators and opus name. The bound listener and product should also be readable back from the binding, not only settable.

Right now the binding stores six views in public final fields with generic names. It accepts a listener and a product through abstract setters, and the protected mListener field, along with the product field that setProduct probably fills, cannot be read from outside. Anyone wiring this row in an adapter has to guess which of layoutStart and layoutEnd is the play area and which of titleView and subtitleView holds the narrators. The fix is to give the public fields meaningful names: imgProduct, imgPlay, llExport, llPlay, tvNarrators and tvOpusName. These probably follow the view ids in the row layout. I keep the constructor parameter names and their order unchanged so the implementation class that calls super does not need to change. Only the assignments in the constructor point at the new fields. I also add getListener and getProduct, which return mListener and mProduct, matching the getters I am adding to the product item and second sample list bindings.

Renaming public fields breaks every caller that still uses the old names. Adapters or fragments that touch this binding still need a look and must move to the new names. The mapping has to be exact: roundedImage becomes imgProduct, imageView becomes imgPlay, layoutStart becomes llExport, layoutEnd becomes llPlay, titleView becomes tvNarrators, and subtitleView becomes tvOpusName. A test should check that each renamed field holds the same view instance the old field held. It should also check that the getters return exactly what setListener and setProduct stored, including null when nothing has been set.